Two loops in ProjectCache use misleading variable names. The loop that builds the stored id string calls each id `ver`, as if it were a version. The loop that checks supported projects uses the vague `projectIdTmp`. Readers can misread what is stored or compared. The names should describe what the values are, and behaviour should stay unchanged.

In the save path, the code walks `ids` and appends each entry with a trailing underscore into `idStr`. The loop variable is called `ver`, but these are ids, not versions. Someone reading it could easily think versions are being persisted. Further down, the membership check loops over `projectIds` with `projectIdTmp` and sets `find` when it matches `projectId`. "Tmp" says nothing about the value's role, which is one of the supported ids given to the constructor.

I am only renaming: `ver` becomes `id` and `projectIdTmp` becomes `supportedId`. The loop bodies, the underscore format and the break-on-match logic stay exactly the same. I'm not folding the check into a helper or changing the existing comment about dropped ids. That comment describes behaviour I'm not touching here. Both variables are local to their loops, so nothing else needs to change. Existing tests for the saved id string and the supported-id lookup should still pass unchanged.